When TopicEditorActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a second TopicEditorFragment on top of the one the system already restored. That leaves stacked editors and lost or duplicated state. The activity should host exactly one editor fragment across recreation.

Right now onCreate always builds a new TopicEditorFragment from args and adds it to R.id.flContainer. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one lands on top. The fragment field also points at the new instance rather than the visible, restored one. Anything in the activity that calls into fragment would then probably act on the wrong editor. The same problem shows up in other activities that host a single fragment, such as GroupListActivity, SearchActionProvider, ContactsFragmentActivity, ImGroupQRCodeActivity and SelGroupReceiverActivity, so I'm fixing them together.

The fix keys off savedInstanceState. When it is null I create and add the fragment as before. Otherwise I skip the add and recover the restored instance with findFragmentById(R.id.flContainer), casting it to TopicEditorFragment so the field stays valid. I prefer this to removing and re-adding the fragment, because that would throw away the user's in-progress edits. A test should recreate the activity and check two things: the container holds exactly one fragment, and the fragment field refers to that restored fragment.